When a web page asks the proxy to open a page, an `external` query parameter on the target address is ignored. The override should come from the target address itself, so a page can choose external or in-app opening by putting that parameter on the link.

In the JS call handler I read `open_external` from the JSON object with `optInt`, defaulting to 0. I then try to let an `external` query parameter override it. Right now that parse runs on `url`, not on `targetUrl`. The comment says "the same string", but the address that gets opened is `targetUrl`, so a parameter put on the destination link is never seen. Whatever `url` holds, probably the bridge call string, is the wrong source. The fix is to parse `targetUrl`. I'm keeping the existing try block, so a bad parameter is still logged, and a bad or missing one leaves the JSON value as it is.

Edge cases: if `externalStr` is empty, `open_external` is kept. A non-numeric value makes `parseInt` throw, that gets logged, and the JSON value stays. I should check that `targetUrl` is non-null at this point. A test should pin down that `external=1` on the target address overrides `open_external=0`, and that a non-numeric value leaves the JSON value in place.